The preference and ad-key helpers use unclear names: readers end in a stray "2", the two music toggles are called gameMusic1 and gameMusic2, and the per-video coin reward is named longInterval. Rename them so the code says what each value means, with behaviour unchanged.

AdHelper's constructor loads the AdMob banner and interstitial ids and the Facebook banner and interstitial ids through PrefsStore.getString2. The same "2" suffix is on getString2, getInt2 and getBoolean2 across the splash screen, Controller and RewardedVideoHelper. Nothing in these call sites explains the suffix, and the writers (putInt, putBoolean) carry none. So I am renaming the readers to getString, getInt and getBoolean. At the same time gameMusic1 and gameMusic2 become gameMusic and gameSound, and longInterval, which is really the coin reward for a rewarded video, becomes videoCoins. In this file the change is only the four getString calls.

This has to be a straight rename with no behaviour change. Callers still depend on a missing key coming back as null, since the splash only builds an interstitial when admobId != null. Every caller and the SplashTest assertions need updating together. The tests should keep checking the same stored values: the 100 starting coins, both toggles set to true, the appDayOpen count and the fetched ad ids. Whether the stored key strings behind gameMusic and gameSound stay the same still needs a look, because existing installs hold those saved settings.